When the game returns to the main menu, the sound menu entry shows the wrong label. With music playing it offers "Sound On", and with music silent it offers "Sound Off". The entry should offer the opposite of the current state, so players can tell what choosing it will do.

In case 3 of the menu handling, the code resets `beachBall.menuSelectIndex` to 0 and sets `beachBall.screenState` to 1. It then branches on `beachBall.sound`. When `sound` is 0, it loads "/intro.mid", creates a MIDI player and starts `soundIntro`, so music is playing, yet it sets `menu[2]` to "Sound On". When `sound` is 1, no music starts here, yet the label becomes "Sound Off". The two labels are simply swapped relative to the state they describe.

The fix is to exchange the two strings. With `sound` 0 the entry reads "Sound Off", and with `sound` 1 it reads "Sound On". That makes `menu[2]` name the action rather than the current state. This only holds if the rest of the code reads `menu[2]` as a toggle. So the handler for that menu entry, and the place where the labels are first set, probably need a look to confirm they use the same meaning for `sound`. A test should enter case 3 with each value of `sound` and check both the `menu[2]` text and whether the intro music starts.